The edit-info response parser reads background image paths wrongly. In both the background style block and the background style-option list, the path bytes come from the wrong offset, and the read cursor does not move past the path afterwards. Paths come out garbled, and the fields that follow (such as show-clock) are read from inside the path. The bounds checks test the wrong offset as well. Background paths and the bytes after them should decode correctly.

Right now both background branches take the length byte at `arr[pos]` and then copy the path from `arr` starting at `index`. `index` is not the cursor I am advancing, so the copy probably starts at the record start rather than just after the length byte. The cursor is then moved on by only one byte. In the first branch that leaves `showClock` read from the first byte of the path, and the clock color and later fields are off too. In the option list, the next iteration starts inside the previous path. The bounds checks use `index + length > arr.size`, so they guard a different range than the one read. The first branch's `pos + 2 >= arr.size` ignores the path length altogether.

The fix is to treat `pos` as the only cursor. Step past the length byte, copy `length` bytes from `pos`, then add the length to `pos`. The checks should match that: `pos + 1 + length > arr.size` for the copy itself. In the first branch I also keep the existing rule that at least two bytes remain past the length byte and the path, for the clock fields, by checking `pos + length + 2 >= arr.size`. A negative length, which is possible since `arr[pos]` is a signed byte, still breaks out. A zero length should give an empty path and leave the cursor just past the length byte.

Tests should feed a buffer with a known background path followed by show-clock and color bytes, and confirm each value decodes. They should also feed a list of two or more option paths and confirm each string is read in order. A length that runs past the end of the buffer should hit the "Invalid" break.